Two bugs in BridgePlayer. Setting up a player's session bid index crashes when the table has no last bidder yet, for example before any bid is made. Separately, a seat-12 bid row is attached to this player's own counter instead of the right partnership member's. Both should work correctly.

When sessionBids is non-null, the code reads BridgeGameLauncher.gameTable.getLastBidder().getSeatIndex() and looks it up in BID_OFFSETS to compute sessionBidIndex. If nobody has bid yet, getLastBidder() probably returns null, and that dereference throws. I'll store the last bidder in a local and use 1 when it is null. I'm fairly confident 1 is the right start, because the normal path adds 1 to the offset, which likely means the first session bid. Catching the exception instead would hide real errors, so I prefer the explicit check.

In the seatIndex == 12 branch, the row goes to getCounter(index) on this player and to partner. The intent seems to be the pair made up of partner and partner's opposite. So I'll use partner.getOpposite().getCounter(index). I still need to check whether that is ever the same object as this player. Tests should cover a table with no last bidder, where the index must be 1, and a seat-12 row, which must land on both counters of that pair.